The calendar views and their pager adapters are clumsy to use: callers cast the adapter to its concrete type and go through getter/setter calls for the selected day and the workouts. Views should reach their adapter's selection and workouts directly, with type checking and no casts.

CalendarView already extends BaseCalendarView<CalendarPagerRecyclerAdapter>, so its viewPagerAdapter is typed. It still calls getSelectedDay(), setSelectedDay(day) and setWorkouts(workouts) on it. The adapter is becoming a class that exposes selectedDay and workouts as mutable properties. CalendarGridAdapter's click handler and bind code read and assign selectedDay the same way. Keeping explicit get/set functions alongside those properties would probably clash with the generated accessors, so I switch to property syntax. CalendarView itself keeps its getSelectedDay(), selectDay and setWorkouts functions, so AddWorkoutDialog calls getSelectedDay() and still checks the -1 "no day" value.

WorkoutCalendarWithDatesView needs the type argument on BaseCalendarView and an initAdapter returning WorkoutCalendarViewPagerAdapter. That lets its casts go. Its callers in WorkoutScheduleTabFragment and AssignPlansForTraineeFragment move to getSelectedDay() and getRecyclerViewInstance(). A test should check that selectDay is reflected by getSelectedDay, that setWorkouts reaches the adapter, and that a grid click moves the highlight.